Several classes size or build collections through a scattered set of helper classes, for example CollectionUtils.sizeOrDefault in PlacePredictionMapper. The project wants these calls to go through the standard Kotlin collections helpers instead, so that they behave the same everywhere and the ad-hoc wrappers can be dropped.

PlacePredictionMapper presizes its suggestions ArrayList with CollectionUtils.sizeOrDefault(predictionList, 10) and then fills it in a loop over the predictions. Across the package the same idea goes through several helpers with different names. CollectionUtils has both sizeOrDefault and collectionSizeOrDefault. MathUtils.collectionSizeOrDefault is used in BillGroupDetailsViewModel, and ListUtils.toList, sorted and single are used elsewhere. Kotlin's CollectionsKt already provides collectionSizeOrDefault, toList, listOf, plus, sorted and single, so I am pointing every call site at those.

In this file I add the kotlin.collections.CollectionsKt import and change the one call to CollectionsKt.collectionSizeOrDefault. The 10 fallback and the loop stay as they are. The value passed is only an initial capacity, so the mapped list should not change. A test should check that the suggestions keep the same count and order as the predictions. Once no callers remain, the old helper classes probably still need a look before they are removed.